The view callback that receives train entries is named `showMoreLuckList`, which suggests it appends more luck items. It actually delivers the train list, and every item is marked as a train entry that opens AccountTrainActivity. The callback should be renamed to say what it delivers, so readers stop confusing it with pagination.

In LuckListPresenter, the 102 case passes the response list to `showMoreLuckList`. Both fragments implement it by setting type 1 on every item. The click handler treats type 1 as a train entry: it opens AccountTrainActivity and skips the status routing that other items go through. The name "more luck list" reads like a pagination hook. That invites confusion with the separate LuckListView method that adds entries to the list already shown. This naming mismatch is the whole problem, and nothing is wrong with the behaviour itself.

I'll rename the method to `showTrainList` in LuckListView and name its parameter `trainList`. The presenter call and the overrides in LuckFragment and LuckFragment1 change to match, along with the comments in both click handlers that mention the old name. The project probably has no other implementers or callers, but I'll search for any remaining references before finishing. This is a pure rename, so no new behaviour needs a test. The existing check that a 102 response reaches the view, and that tapping a type-1 item opens AccountTrainActivity, should keep passing under the new name.